When a user binds their account in the bind-account screen and no further binder step follows, the app reports success but keeps the old username. The stored account info should then show the newly bound username, so other screens display the right account.

Today, when the bind request succeeds and `binder` is null, the fragment calls `onBindResult(status, code, _username)` directly. It never touches the locally stored user info, so `AccountManager` still holds the previous username. Anything that later reads `AccountManager.getUserInfo` shows stale data until the next full login. In the other branch, where a binder is present, the code logs out and goes on to `binder.register()`. That path probably refreshes the account itself, so I leave it alone.

The simplest fix is to update the stored record right where success is known. I read the current `UserInfo2` with `AccountManager.getUserInfo(activity)`, set `username` to `_username`, and save it back with `saveUserInfo` before `onBindResult` runs. That way any listener sees the new name. I still need to check whether `getUserInfo` can return null when nothing is stored yet. A test should bind with no binder and assert that the stored username equals the entered one.